The article gallery screen no longer fits this app. It is built on a base activity, a binding class, an article model and status-bar, screen and colour helpers from packages that this app does not use. It should work on the app's own base activity, article data and standard AndroidX calls, while looking and behaving as before. That means black status and navigation bars with light icons in both day and night mode, and a toolbar that extends under the status bar while keeping a normal action-bar height. Tapping the toolbar's back arrow should still leave the screen.

Today `GalleryActivity` extends `BaseBindingActivity<ActivityGalleryBinding>`. It overrides `createViewBinding()` to inflate the layout, wire the `ViewPager2` to a `GalleryPagerAdapter` built from `galleryInfo`, and hand the binding to the base class. In `onCreate` it calls `StatusBarUtils.setStatusBar` with the night-mode flag and `R.color.black`. It colours the navigation bar, and its divider on P and later, through `ContextColorUtils`. It pads and resizes the toolbar using `ScreenUtils.getStatusBarHeight` and `ScreenUtils.getActionBarHeight`, and routes the back arrow to `BaseActivity.navigateBack`. It also overrides `isSwipeBackEnabled()` to return false so horizontal swipes go to the pager. All of these come from packages that do not belong to this app, so the screen has to be rebuilt on what the app actually provides.

I plan to base the class on the app's `BaseActivity` from the zaobaochina core package and to own the binding myself. That means a `lateinit var binding`. I keep `createViewBinding()` as a plain method, with the pager setup unchanged, and in `onCreate` I call it and then `setContentView(binding.root)`. The old base class probably did this step for us, so doing it first in `onCreate` keeps every later use of `binding` valid. The binding class now lives in the app's databinding package and exposes `toolbar`, `tvTitle` and `viewPager`. The article model comes from the app's data package, and the adapter that takes `ArticleDetailInfo.GalleryInfo?` is written against that model too.

For the bars I use `ContextCompat.getColor` instead of the old colour helper. The status bar gets `window.statusBarColor` set to black, followed by `SystemBarHelper.applyToWindow(window, false, null, null)`. The old call passed the night-mode flag, but the goal is the same in both modes: black with light icons. I read the `false` argument as "not a light status bar", but I still need to check `SystemBarHelper`'s parameters to be sure the icons come out light. The navigation bar and its divider keep the same black colour and the same P guard.

For the toolbar, the status bar height now comes from `ContextUtils.getStatusBarHeight`. I take the action-bar part of the height from the AppCompat dimension `abc_action_bar_default_height_material`. I could resolve `actionBarSize` from the theme instead, but that adds code for the same result in the usual case. The dimension can vary by configuration, so in landscape it probably still tracks AppCompat's own sizing. It won't follow a theme that overrides the action bar size, though. The back arrow calls `goBackToHistory()`, which I expect `BaseActivity` to provide. I need to confirm it finishes or pops the way `navigateBack` did.

`isSwipeBackEnabled()` loses its `override` because the new base class apparently has no such hook. I keep it returning false so the intent stays visible. I should still check that this app's `BaseActivity` has no other swipe-back mechanism that would fight with the pager. One small quirk remains: `val window = window` is declared after `window` has already been used. It is harmless but redundant.

A test should launch the screen with and without "key_position" and check that it opens on that page, or on page zero when the extra is missing. It should check that the status and navigation bars are black in both night modes. The toolbar's top padding should equal the status bar height, and its height should equal that height plus the action-bar dimension. Tapping the navigation icon should close the activity. With a null gallery, the adapter should report zero pages and nothing should crash.